Serializing an avcC configuration box writes a corrupt header. The 5-bit SPS count carries the number of PPS entries, and in the high-profile extension the count of SPS extension entries is never written. Readers then misparse the box, so serialized output must match the avcC layout.

In the content writer, right after lengthSizeMinusOne and the three reserved bits, the code writes a 5-bit field that belongs to the number of sequence parameter sets. Instead it writes ppsList.size(). The loop that follows emits one length-prefixed entry per item of spsList, so whenever the two lists differ in size the declared count and the actual entries disagree. The fix is to write spsList.size() there. Further down, in the high-profile branch, after bitDepthChromaMinus8, the code goes straight into looping over highProfileSpsExtList. It never writes the 8-bit count of SPS extension entries that comes before them, so a parser reads the first length byte as the count.

Writing highProfileSpsExtList.size() as a uint8 before that loop fixes the second problem. I'd like a test that builds a box with different SPS and PPS counts and a high profile with several SPS extensions, serializes it and parses it back, and checks that every list and the total size match. The size calculation probably needs a check to confirm it already budgets the extension count byte.